The item comparator sorts pages, dashboard entries, social menu items and value lists through a separate in-house helper for comparing values that may be null. The project already depends on the Kotlin standard library, which has an equivalent comparison. Keeping our own copy means extra code to maintain and a second place that decides where nulls go. I want the comparator to rely on the standard library's null-aware comparison, and the in-house helper to go away. Sort results should stay the same: numeric positions, missing positions last, and a consistent place for null titles and sort names.

Today `ItemComparator.compare` switches on `variant`. For variants 0 and 3 it reads the rendered title of two `PagesDataItem`s, where either value may be null. Variant 1 parses `DashboardDataItem` positions with `StringsKt.toIntOrNull` and replaces a missing or non-numeric value with `Integer.MAX_VALUE`. Variant 2 does the same for `SocialMenu.getItem_position`. The default branch compares `AMSValueList.getSortName()`. Every branch passes its two keys to `NullableComparisons.compareNullable`, so where nulls land is decided by that helper.

The file already imports `kotlin.text.StringsKt`. Kotlin's `ComparisonsKt.compareValues` does the same job as the in-house helper: it compares two nullable `Comparable`s. I will call it in every branch and drop the `sorting.NullableComparisons` import. I am keeping the per-variant key extraction, including the `Integer.MAX_VALUE` fallback, rather than switching to a `nullsLast`-style comparator. Those branches never pass null, so the fallback alone is what keeps missing positions last. Writing a new comparator wrapper for each variant would change far more than I need. The comment in variant 0 names the helper that decides null order, so it has to name `compareValues` now.

The real risk is null ordering for titles and sort names. `compareValues` treats null as smaller than any non-null value and two nulls as equal. I still need to check whether `compareNullable` ordered nulls the same way. If it put them last, pages with no title would move from the end of the list to the start. The integer variants are not affected, because their keys are never null. Once no callers are left, the helper class can probably be deleted. Other files that use it still need a search and the same update.

Tests should cover a few things. For variant 1, "2" should sort before "10", and a blank or non-numeric position should sort after both. For variant 2, positions 1, null and 3 should come out as 1, 3, null. For variants 0 and 3, a null title should sit at one fixed end, two null titles should compare equal, and ordinary titles should sort in string order. The default branch needs the same null case for sort names.